When JDSTab receives an activeTab greater than or equal to the number of children, the first frame renders with that out-of-range index before it falls back to tab 0. That can select or index a tab that doesn't exist. Out-of-range values should select the first tab from the very first frame, the same way negative values already do.

Right now `index` only maps negative `activeTab` values to 0. `activeState` is seeded once from `index` through `remember`. The `LaunchedEffect(index)` then clamps `index >= children.size` back to 0. That effect runs only after the first composition, so with 6 children and an `activeTab` of 9, the first frame works with 9 and only later snaps to 0. Anything that reads `activeState.value` against `children` in that first frame can go past the end of the list.

The fix is to do both bounds checks where `index` is computed, so the seed is already in range. I'm keeping the `LaunchedEffect`, because it is still how later changes to `activeTab` reach `activeState`. Its own clamp becomes redundant but does no harm. Its comment about the first frame using the unclamped index needs updating. A test should compose with an `activeTab` past the end and check that tab 0 is selected on the first frame. It should also cover `activeTab` equal to `children.size`.